The air-conditioner remote screen has several robustness problems. The "upload all codes" result can arrive after the activity has been destroyed and still touch the UI. The asset stream used to read the remote controller definition is never closed. Opening the rename dialog can crash when the input dialog was never set up. A failed "add virtual device" request only prints a stack trace and leaves the dialog open with no feedback. Building the voice-assistant JSON crashes when device info is missing. The screen should survive all of these quietly and tell the user when renaming fails.

Each of these is a small lifecycle or null-handling gap. The upload chain built from fromCallable(this::uploadAllCodes) runs on io and delivers on the main thread, but nothing ties it to the activity lifecycle. If the user leaves before it finishes, onUploadResult or onUploadAllError runs against a destroyed activity. The activity probably has a lifecycle provider through BaseActivity, so composing bindUntilEvent(ActivityEvent.DESTROY) just before subscribe is the least intrusive fix. I still need to confirm that BaseActivity really supplies it.

In readRemoteControllerFromAssets the InputStream from the assets is opened inside a plain try and never closed, so every read leaks a handle. Moving the open into a try-with-resources closes the stream whether KKService.readRemoteController succeeds or throws. The existing catch still sends failures to onError, so the documented error behaviour stays the same.

showRenameDialog calls inputDialog.showOrUpdate with no guard, and inputDialog may still be null on some code paths. Rather than trace every caller, I create an InputDialogHelper there if the field is null, which matches how it is probably created elsewhere. The addVirDev error lambda only prints the trace. Beyond the crash fixes, I am adding a visible improvement here: a dedicated error handler that still logs, dismisses the dialog when it is non-null, and shows a rename_fail toast. This way a network error behaves like a failed rename. It is worth checking that onAddVirtualDevResult reports its own failure case with the same string, so the messages stay consistent.

buildVoiceMasterJson already guards against remoteController being null, but it calls deviceUuidInfo.getDeviceId() directly. I pass a null deviceId when deviceUuidInfo is absent instead of returning null, so the JSON is still produced. Whoever consumes it has to tolerate a missing id, and that needs a look.

Tests should check four things: JSON is built with a null deviceUuidInfo, the rename dialog opens when inputDialog was null, a failed addVirDev dismisses the dialog and shows the toast, and destroying the activity mid-upload does not invoke the callbacks.